The class in the databinding package that the product summary adapter uses as its row binding isn't really a row binding. It implements a Play Core asset-pack provider interface and has an a() method that builds asset-pack objects from its five fields. That has nothing to do with the row's views, and it ties view code to an unrelated library. It should be a plain holder for the summary row's five views so the binding code says what it is.

Today AssetPackQueryProvider implements com.google.android.play.core.assetpacks.internal.k. Its a() method casts each of the five Object fields to a provider type, calls a() on the first, fourth and fifth, wraps the second and third, and returns a new q0. Its Javadoc only says it follows the same pattern as AssetPackDelegateProvider, but with five providers and a different result type. But ProductSummaryAdapter casts binding.fifthProvider to TextView for the heading, so in practice the fields hold views. If a() were ever called, those casts would fail. DialogProfileBinding carries the same unrelated provider code, and it is probably being reworked into a real binding as well.

I'm removing the interface, the a() override and the c2 import, and leaving the five fields and the constructor as they are. Renaming the fields to typed view names, as DialogProfileBinding does, would be cleaner. It would also force edits in the adapter and in whatever creates the binding, which still need a look, so I'm keeping this change small. The new Javadoc records the field order: row, forward arrow, text column, description, heading. That order is what the adapter relies on for the fifth field. The code still has to compile with the adapter's casts unchanged. A test should bind a row and confirm that the fifth field is the heading TextView, and that an empty Title hides it.